In the event search results handler, the value returned by the four-way combined request is still called `triple`, although it carries four results. The third result, which only applies under the rcmd sort, is called `searchResultEventData`, which hides that it holds advertisement entries shown next to the ordinary results. These misleading names make the handler hard to read and easy to misuse when the combined request or sort rules change. Please rename these values so that they say what they hold. Behaviour must stay exactly the same.

Right now the success callback passed to `subscribeQuadruple` takes a parameter named `triple`, yet it reads `first`, `second`, `third` and `fourth`. The third value goes into a local `searchResultEventData`, which is filled only when `globalViewModel.getSortType(currentTabType)` is `SortTypeTotalSearch.rcmd` and is an empty list in every other case. That list is the third argument to `SearchEventData` and also feeds the emptiness check in `pairEvent`. Its name reads as if it were more search results, when it is really the advertisement slot, so someone changing the dedupe or emptiness logic could easily confuse it with `searchResultData`.

I'm limiting this to renaming: `triple` becomes `quadruple`, and `searchResultEventData` becomes `advertisementData`. That includes the `trackSearch(triple.second.recordsFiltered, …)` call and the `promotedEventList = triple.fourth.data` assignment. I considered destructuring the quadruple into named values, but that depends on how the quadruple type exposes its components, which I'd have to check. A plain rename keeps the change mechanical and the risk close to nothing. Every use sits inside this one lambda, so nothing outside it needs to change. Renaming the matching field in `SearchEventData` would probably also help, but that is another file and another change.

Things to keep exactly as they are: the rcmd-only condition, the order where the empty-page pair is emitted after `setInitialLoadDone`, and removing promoted events from `searchResultData` only on the first page. No test should notice any difference. Existing tests that check `SearchEventData` contents, the empty-page pair (empty only when both lists are empty), and the `recordsFiltered` value passed to tracking should all pass without edits.